In BendConverter, the checks that decide whether an edge's source or target is a shared endpoint rather than a bend node give wrong answers. They look up neighbouring edges in the edited-edge map. The decision should instead follow whether the node is the matching endpoint of the original edge the converted edge came from.

Right now isSourceShared, in the case of exactly one in-edge, takes the source's firstInEdge, looks it up in editedEdgeMap, and reports shared when that lookup returns null. isTargetShared does the same with the target's firstOutEdge. This decides based on a neighbouring edge, not the edge being tested. That looks fragile. The map is keyed by edges made during conversion, so a neighbouring edge may map to an original unrelated to this one. A node with a single in-edge could also just be a real endpoint, and the lookup can't tell that apart. The map already gives the original for the edge itself. The cleaner test is to fetch that original and compare nodes directly: the source is shared exactly when edge.source() is original.source(), and the target likewise with original.target().

This assumes every edge passed in has an entry in editedEdgeMap. Otherwise original is null and the call throws. I should check that the callers only pass converted edges. The comments need updating too. A test should build a chain of bend edges from one original edge and check that the outer endpoints count as shared while the bend nodes between them do not.